The box measure-policy locals in HoldButtonKt are declared with an unclear type name, v0.E_2, even though they hold a Compose layout measure policy. That makes the Box-building code hard to read. These locals should be typed as Compose's MeasurePolicy so the intent is obvious, matching the other composables in the project.

In HoldButtonKt, both Box setups get their policy from y.o.e(alignment, false). One passes the local center, the other passes a0.b_2.h. Each stores the result in a local typed v0.E_2. The declaration is then followed by the usual sequence: composer.P_3 for the key, composer.m() for the locals, and a0.a.c to materialize the modifier. The name v0.E_2 says nothing about what the value is. The same declaration appears in ChipStyles, FlightUtilsKt, MetricUi, JumpScreenLambda and other files, and they are getting the same retyping.

I'll change only the declared type, to the fully qualified androidx.compose.ui.layout.MeasurePolicy, and leave the call and every later use as they are. I could add an import instead, but that risks clashing with simple names in the file. The fully qualified form also matches how androidx.compose.ui.Modifier is already written here. One thing still needs a look: whether y.o.e's declared return type is assignable to MeasurePolicy and whether the code that later consumes boxPolicy accepts it. A compile of the project settles that. Behaviour should not change, so existing UI tests are enough.